The deposit screen shows no coin name, no deposit address and no QR code. When the server returns an address, nothing on screen reflects it, and a coin that needs a memo or tag never shows that value. There is also no way to switch coins from this screen: the user has to back out to the deposit coin list and pick again. The screen should show the selected coin's name, its address with a scannable QR code, and the memo when the coin has one. Tapping the coin title should let the user pick a different coin from the deposit coin list and come back to a refreshed deposit screen.

Today DepositActivity reads the coin extra into selectedCoin, shows the progress overlay and observes viewModel.coins and viewModel.depositAddress. The address observer only stores the value in depositAddress and hides the overlay. It never writes to the binding, so addressText, qrImage and memoLayout stay empty. The coin title, labelNine, is never filled and has no click action.

I'll set labelNine from selectedCoin?.coin at startup. In the address observer I'll fill addressText and build the QR bitmap with BarcodeGenerator.createBitmap using BarcodeFormat.QR_CODE. I'll put address.tag into memoLayout and show it only when the tag is non-empty, otherwise set it to GONE. That way coins without a memo don't leave an empty row.

For switching coins, the deposit coin list is the natural picker. I'll have it honour an "isReturnWithCoin" extra: when set, it returns the tapped coin as RESULT_OK with a "coin" extra and finishes, and otherwise it keeps opening the deposit screen. On the deposit side, a labelNine tap launches the list through activityLauncher with a DepositCoinResult handler. That handler clears the old address, memo, warning and QR image, reads the returned coin and assigns selectedCoin. It then runs DepositCoinAction, which updates labelNine, resets depositAddress and calls viewModel.getDepositAddress for the new coin, and it also logs the screen view. Both classes live outside DepositActivity, so viewModel, selectedCoin and depositAddress can no longer be private. selectedCoin gets @JvmField because the Java handler assigns the field directly. Reusing the existing list avoids building a second picker UI.

Edge cases: a cancelled result, or an OK result with no data, must leave the screen unchanged. A returned coin that reads as null probably just leaves the screen cleared, since the action returns early. If a stale address emission arrives after the switch, it would overwrite the fields, and resetting depositAddress before the new request does not prevent that. This probably still needs a look in the view model.

The wallet test should pin down the real flow. Pick USDT from the list by scrolling its rows and tapping the matching one, then check that the deposit screen shows the address the server returns from wallet/deposit-address, that a QR bitmap is set, and that copy puts the same address on the clipboard. A further case should cover re-picking via the title and confirm the address refreshes for the new coin.